The code has redundant casts that add noise and trigger compiler and IDE warnings. One casts `myMsg` to `JCustomerFinder` before reading `keyboardManager`. Another casts the selected value of the customer list to `CustomerInfo`. They should go, and behaviour should stay exactly the same.

In the supplier finder, the window-closing listener reads `((JCustomerFinder) myMsg).keyboardManager` when it pops the keyboard manager. `showDetails` casts `jListCustomers.getSelectedValue()` to `CustomerInfo`. Both casts are probably no-ops now. `myMsg` likely already has a type that exposes `keyboardManager`, and the list is likely declared with a `CustomerInfo` element type, so `getSelectedValue()` already returns that type. I will confirm both declarations before dropping the casts, because the compiler will reject the code if either assumption is wrong. The same cleanup applies to casts of `InjectorHolder.getInjector().getInstance(DataLogicSales.class)`, which is already typed, in other classes.

This is not a real fix, so I will not rework the logic. A null selection still reaches `selectedCustomer.getId()` just as it does today, and the keyboard manager is popped the same way. A clean compile with fewer warnings is the main check. Existing behaviour tests for closing the finder and showing details should still pass unchanged.